On the 5G guest access screen, changing a guest network's password always updates the first guest network, whatever entry the user picked. Any other guest keeps its old password while the screen suggests it was changed. The screen also breaks when device data is missing: the add button check fails if the guest counts could not be read, and delete opens its dialog even when there are no guests. After adding or deleting a guest, the refreshed device state should be fetched before the screen is redrawn. Passwords must reach the right guest, and an empty or unknown state must not break the screen.

Today ChangePasswordTask takes only the new password. In doInBackground it reads the cached jsonObject, takes the "5G_mbssid" array, and always edits currentAP.getJSONObject(1). It sets "WPAPSK" on that entry and writes the whole object back with writeToDaemonExWithPos at position -1. The dialog that starts the task knows which guest was tapped, because it reads guestAccessData.getPassword() for the old password, but it never passes that choice on. So only the first guest entry can ever be changed.

The list behind the screen leaves out entry 0 of 5G_mbssid, which is the main network, so a guest's entry in the array is its list position plus 1. I will compute guestIndex in the dialog as guestAccessList.indexOf(guestAccessData) + 1. I will pass it into the ChangePasswordTask constructor and use it in place of the fixed 1. I considered keeping a mapping inside guestAccessData, but the offset rule already holds for the list as it is built, and computing the index where the dialog opens adds no new state. indexOf relies on guestAccessData being the same object, or an equal one, as the list item. A test should confirm that, because a miss would give -1, and adding 1 would then point at entry 0.

The add button check calls getMbssidNum() and getMbssidMax() on the result of getGuestAccessMBSSID() without checking it. If the counts could not be read, that fails before the button state is set. I will treat a null result like a full list: the button is not clickable and its text uses R.color.text_disable. The comparison stays an exact equality, as before. The delete button's click handler builds its dialog without looking at the list. I will return early when Utils.isEmpty(guestAccessList), so no dialog opens with nothing to delete.

The add/delete task currently refreshes in onPostExecute by calling getGuestAccessList(true), which, as its comment says, fetches the device state again. That refresh probably talks to the device, so it would run on the main thread while the progress dialog is already gone. I will move the fetch into doInBackground by calling getGuestAccessStr() once connectionStatus is known good. Then onPostExecute can call getGuestAccessList(false) and just build from the fresh cache; the comment there needs rewording to match. There is a catch. The HTTP path returns early, after reconnecting and calling dcc.CallRPCSimple(20), and never reaches the end of doInBackground. So that branch needs its own getGuestAccessStr() call inside the connectionStatus check. The other path gets it at the end, guarded by connectionStatus, so a failed reconnect does not trigger a pointless fetch.

I also want to check that getGuestAccessStr() makes no UI calls, because it will now run off the main thread. It is already called on entry when isNew, so it probably does not, but it needs a look. The order in onPostExecute stays the same: getGuestAccessList, then getGuestAccessMBSSID, then the isAdd handling that checks whether guestAccessList is empty.

For tests, I want a setup with at least two guests, changing the second one's password. The write must touch 5G_mbssid entry 2 and leave entries 0 and 1 alone. Changing the first guest must touch entry 1. A null MBSSID result should leave the add button unclickable and greyed out. Tapping delete with an empty list should open no dialog. After an add or delete over either connection path, the list should reflect the device's new state, with no fetch in onPostExecute.